Photos taken sideways or upside down are not turned upright when they are saved to a temp file for posting or as an avatar. The saved image, and therefore the upload and the preview, should come out upright whenever the source photo's EXIF orientation says it is rotated.

At present saveToTemp writes the bitmap it is given to a temp file and then calls readRotation on filePath, the file it has just written. That file is encoded from a bare Bitmap and has no EXIF, so the rotation read is probably always 0 and the rotate branch never runs. The orientation only lives in the source photo. So I add a srcPath parameter and read the rotation from there. I keep the rotation step and the rest of the method as they are.

The signature changes, so every caller has to pass its source path. ImageFilterTask passes path and AvatarCropTask passes avatarPath, and I still need to look for any other callers. A test should save a source carrying a non-zero EXIF orientation and check that the temp file comes out rotated, and that a source with no orientation is left as it is.